The career state holder uses names that no longer match what its fields hold. The "completed" flags really say which of the nine cars are unlocked. The "levels" table holds each car's gear ratio, suspension and brake bias. "credits" is the index of the car on screen. "penalty" is the cash awarded after races. Anyone reading the award, garage or car-select code gets misled, and the tests read as nonsense. Rename these so the names say what the data means. Behaviour, including the saved-game layout, must stay exactly the same.

Right now the career class keeps a nine-entry boolean array called completed. It starts with the first three true, and the award screen flips the first false one to true after each race. GarageScreen checks it through isCompleted before it loads a car image or keeps settings, and the career test calls markCompleted(3) to make car 3 selectable. So the array is plainly a set of car-unlock flags. The nine-entry levels array holds IntTriple objects that the garage reads and writes as gearRatio, suspension and brakeBias, and its length is shown as the "n/9" car counter. That makes it per-car tuning, not level data. GarageScreen even carries a comment saying credits holds the index of the car currently shown. Meanwhile addPenalty receives the award amount that the award screen labels with ID_CASH, and it clamps the total at zero.

None of this is a behaviour bug. The problem is that every caller has to translate the names in its head. The tests make that worst of all: an assertion like "credits equals 8, left from the first car wraps to the last" reads as money when it is a car index. I want the names to carry the meaning. So completed becomes carUnlocked, levels becomes carSettings, credits becomes selectedCar and penalty becomes cash. The accessors become isCarUnlocked, unlockCar and addCash. The int called bonus is written and reset next to the others, and I am renaming it lastEvent because that is probably what it tracks. I should confirm its remaining readers before settling on that name. The javadoc on both reset methods and on the clamp helper needs to follow the new wording.

I could go further and fold the unlock flags and the settings into a single car object, or drop the parallel arrays. I am keeping this a pure rename. The fields are static, some of them are public, and they are touched from several screens. The save routine writes them in a fixed order of ints, booleans and UTF strings. Restructuring would risk changing that order or the reset defaults for no gain. A rename keeps every array length, every initial IntTriple value (2048/2048, 1900/1600, 2300/2048) and every loop bound where it is.

The edge cases are mostly about what must not move. The read and write sequences have to keep the same field order and types, so that saved careers still load; only the variable names inside them change. The cash clamp must still stop at zero when a negative amount comes in. resetSession must still leave unlocked and the car-unlock flags alone, while resetCareer still restores the first three cars as unlocked and the other six as locked. The award loop must still unlock only the first locked car and then break.

Other code has to move with this. AwardScreen calls addPenalty, isCompleted, markCompleted and levels.length. GarageScreen uses isCompleted, levels[...] and credits throughout, including its constructor comment. CareerTest references credits, levels and markCompleted. The car-select menu probably reads credits and the unlock flags too, so it needs a look, and so does anything else that reads bonus. One comment in GarageScreen still speaks of "completed cars", and it should be reworded to say unlocked.

For tests, the existing career tests already pin the behaviour that matters. Left from the first car wraps to index 8. A locked car refuses OK and Back. Garage values clamp to the 0 to 6 range, and each car keeps its own settings. These should pass unchanged apart from the renamed identifiers. It would also be worth a save-then-load round trip asserting that cash, selectedCar, the unlock flags and lastEvent come back intact, since the file layout is the one place a careless rename could break old data.